The course video job tests cover online playback, but nothing checks that a video the student has already downloaded can be studied offline. Job 81 asks for this: the student opens a downloaded video from the download list, it goes to the offline player, and that player plays the local file instead of streaming it. We need an end-to-end test that pins this flow down so regressions in the download-to-offline-player path get caught. The sign-in step that these tests use should also be the shared community sign-in, not the hand-rolled login.

Right now CourseVideoJobsTest drives the study screen for course 101 through openCourse(). That helper waits for the app with AppHost.awaitApp() and calls AuthProvider.INSTANCE.login itself, using a hard-coded password and Config.SOLUTION, then asserts that the message is null. The later tests cover online playback, resume position, and the exercise paper that interrupts playback. No test opens a video that is already on the device, so the offline player path can break without anything noticing.

I want openCourse() to sign in through CommunityScreens.signIn("student"), the shared helper. That way this test class signs in the same way as the other screen tests, and the manual login and its assertNull check can go. Once they are gone, nothing in the file uses the assertNull import, so I drop it. I should check that signIn also waits for the app to come up, as awaitApp did, since the rest of openCourse relies on that.

For job 81 the test starts from a real screen state. I call openCourse() to get the study activity, launch ContainerActivity with MenuFragmentTag.DownloadManagerFragment, and then build the next started activity. This mirrors a student reaching the download list, and I'm not going to construct the offline player directly. Next the test needs a real local file. I copy the stub server's sample.mp4 into the app's files dir as 1011.mp4 and register it with ShadowMediaPlayer.addMediaInfo. The data source is built from Uri.parse(file.getPath()), because that is probably how the player hands the path to the media player. If the keys don't match, the shadow will not prepare and the test will hang until it times out, so I need to confirm that part.

The tap on a downloaded row probably ends up posting "studyCourseOpenVideo" with a MediaData. I post that event myself with userId taken from AuthProvider.getUserId(), courseId "101", baseResourceId 1011, the VIDEO resource type, localUrl set to the copied file, and a VideoInfoWrapper holding a single mp4 FileSerial. A missing file list could send the code down an error branch, so the wrapper has to be filled in. The localUrl is what should make the app pick OfflineVideoPlayer instead of the streaming player. The test should pin exactly that, so I assert that the next started intent's component class is OfflineVideoPlayer.

Then I build OfflineVideoPlayer from that intent and wait up to 20000 ms until its MediaPlayer fragment, found by tag MediaPlayer.class.getName(), exists, is playing, and has getClip().getUrl() equal to the local file path. Checking the URL is what tells offline playback apart from a stream that just happens to play. The fragment can be null at first, so the condition has to handle that before calling any method on it.

Because Files.copy throws if the target already exists, the test depends on getFilesDir() being fresh for each Robolectric test. It should be, but I keep that in mind. The copy also reads a path relative to the working directory, the same as the existing stubs. The new imports needed are Uri, CommunityScreens, VideoInfoWrapper, OfflineVideoPlayer, ContainerActivity, MenuFragmentTag, File, Files, Paths and Collections. No production code needs to change.